setListViewHeightBasedOnChildren_one gives absurdly tall heights when it runs before the ListView is laid out, because every item is measured as if the list had zero width. If the list has no width yet, it should measure items without a width limit. Once laid out, wrapping by width stays.

Right now the width spec is always AT_MOST with listView.getWidth(). Before the first layout pass, getWidth() returns 0. Each item is then measured against a zero-width limit, so text wraps at nearly every character and the summed height becomes far too large. Callers probably invoke this from onCreate or right after setting the adapter, which is exactly when the width is still 0.

The fix is to use AT_MOST with the real width only when getWidth() is greater than 0. Otherwise I pass View.MeasureSpec.UNSPECIFIED, which measures items at their natural width, probably the same way the other method in this class does. That is why the Javadoc should say "otherwise same as above". I am not deferring the work with a post or layout listener, because that would change when the height gets set. A test should check that an unlaid-out list ends up with single-line item heights, and that a laid-out list still wraps to its width.